The keyboard channel tests include a case that checks something other than the channel: that an unhandled Back press ends up finishing the activity. The keyboard suite should cover only the channel's own contract, and this case should no longer be part of it.

In the test keysTheDartSideLeavesReachTheActivity, the engineer installs a stub handler on "flutter/keyevent" that always answers handled:false. It then sends a Back down and up through flutterView.dispatchKeyEvent and asserts that the activity isFinishing(). The result depends on the stub reply and on the activity's default Back handling, and neither belongs to the channel. The rest of the class checks what the channel itself sends, such as the "keyup" type and keyboardState emptying. This case fits poorly there. I am dropping it rather than rewriting it, because no channel-level assertion is left in it worth keeping. The related impression tests in other classes get the same treatment.

With the test gone, I still need to check whether assertTrue, JsonCodec and KeyEvent are used by the remaining tests in this class. Any import that is no longer used should go. The remaining keyup and keyboardState assertions stay as they are and keep pinning down the channel's behaviour.